Setting the content of a parameterized expression reports the wrong field to listeners. Today the old and new content come back when they ask about the NAME field, and the CONTENT field gets the default values instead. The list of impacted expressions can also be null when no other expression refers to this one. Listeners need correct CONTENT values and a list that is never null.

SetParamExprContentOperation overrides getOldValue and getNewValue so listeners get oldContent and newContent, swapped after undo according to eventType.isDoneOrRedone(). Both overrides check for ParamExprField.NAME, though. A content change therefore reports its content strings as if they were the name, and a query for CONTENT falls through to super. That looks like a copy from a rename operation. The fix is to test for ParamExprField.CONTENT in both methods and leave the swap logic as it is. A NAME query will then fall through to super, which probably returns the expression's unchanged name or null; that path still needs a look.

Separately, impactedParamExprNames starts out null and setupImpactedParamExprNames leaves it unset when nothing references the expression. Anything that iterates it must null-check it first. Starting the field as an empty String[] is simpler than adding null checks wherever it is read, and the Javadoc should then say "empty" rather than "null". Callers that already null-check keep working.

A test should run execute, undo and redo and check that CONTENT reports old and new content in the right order for each event type. It should check that NAME no longer returns content. It should also check that the impacted names array is empty, not null, for an expression nobody references.